The gift drawing panel keeps its list of drawing templates in a type called `ImageEntry`. That name suggests a plain image record. In fact each entry is a whole drawing template: an aspect ratio, a preview image, a name, the stroke points, and the offsets where each stroke begins. The name misleads anyone reading the template parsing, the process-wide cache, or the item binder that shows the previews. I want the type named for what it is, used the same way wherever templates are handled. Parsing, filtering, caching and display must behave exactly as they do now.

Right now `GiftDrawPanel` keeps a static `cachedTemplates` list typed as `List<? extends ImageEntry>`. The template request fills it. The data callback reads it and returns early if it is null or empty. The parsing code walks `listArray` and builds one `ImageEntry` per item. It reads `ratio`, `image` and `name`. It then decodes the string-encoded `draws` array, and each stroke is its own string. Before it adds a stroke's points to `drawInfos`, it appends the current size of `drawInfos` to `drawOffsets`. An entry is kept only when its ratio is greater than zero and `drawInfos` ends up with at least one point.

The trouble is the name. Everything the object holds describes a drawable gift template, yet `ImageEntry` reads like a thumbnail record. That makes the cache, the parser and the binder harder to follow. The binder had the same problem on top of that: its methods had unclear single-letter names and it read an unclear field to get the image URL. So I am renaming the type to `GiftTemplate` and updating every place that refers to it.

I'm choosing a plain rename over the other options the code suggests. I could leave the name and add comments, but that keeps the misleading name in every signature. I could also rework the parser, which builds the object as `Object obj` and casts it at every use. A typed local would read better, but that is a separate cleanup. Folding it in here makes it harder to check that nothing changed. In this file I only swap the type in the import, the static field, the local collection in the callback, the `ArrayList` in the parser, the constructor call and the casts. The ratio filter, the empty-point check, the offset bookkeeping and the early return all stay as they are.

Other code has to follow. `ImageItemBinder` casts its bound item to the template type and loads the preview from the `image` field. I'm also giving its bind and create methods readable names, `bindItem` and `createItemViewHolder`, and calling the image loader through `getInstance().loadInto`. Other files that import the old type probably still need a look: the adapter that feeds the binder, and anything else that reads `cachedTemplates` or the drawing fields. The class itself has to be renamed with its fields kept as they are. The parser assigns `ratio`, `image`, `name`, `drawInfos` and `drawOffsets` directly, so changing those field names would break it.

A test should pin down that behaviour stays the same. Feed a sample payload through the parser and check the number of templates kept, their `ratio`, `image` and `name`, and that `drawOffsets` holds the starting index of each stroke in `drawInfos`. Include a template whose ratio is not positive and one whose strokes give no points, and assert that both are dropped. Also check that the callback does nothing when the cache ends up empty. The binder test should confirm it loads the `image` URL into the view with id `image`, and that it skips the load when the item is null.